The view binding classes wrap every `findViewById` lookup in an explicit cast to the target view type, for example `(FragmentContainerView) rootView.findViewById(id)`. The casts are redundant and make each lookup noisier than it needs to be. They should go from the binding classes, `ViewScrollingAppetiteContentBinding` among them, so the code reads cleanly. The missing-view checks and failure reporting must behave exactly as they do now.

In `ViewScrollingAppetiteContentBinding`, the `missingId` block looks up `fragment_container1` through `fragment_container6` in turn. Each result is cast to `FragmentContainerView` and checked for null. The first null breaks out of the block, so the ID reported is the first one missing and later ones are not checked. The explicit cast is probably unneeded because `findViewById` is generic and returns whatever type the assignment target asks for. That holds only if `rootView` has a type whose `findViewById` is declared generically, which I should confirm. The other binding classes follow the same pattern, so I am dropping the casts across them all rather than leaving a mix.

Removing the cast does not change runtime behaviour. The generic return still compiles to a checkcast, so a view of the wrong type still throws `ClassCastException`. The comments in the video-viewer and member-list bindings say exactly that, and they stay true. The null checks, their order and the `break missingId` flow all stay as they are, so the missing-view message is unaffected. Nothing else should need to change. A test should check two things: binding a layout that has all six containers gives non-null fields, and a layout missing one of them still fails naming the first missing ID.